Episode preload info built from a TubeInfo reads the ad callback param and biz context through the older ad-info helper. The ad object returned by TubeEpisodeHelper.getAdInfo is moving to the newer ad-info model. Preload requests should keep carrying the correct callback param and biz context after that move, so ad attribution on the episode slide scene keeps working.

Today TubeEpisodePreloadInfo builds a slide request with scene "EPISODE_SLIDE". It fills SlideAdParam by passing TubeEpisodeHelper.getAdInfo(tubeInfo) into AdInfoHelper.getCallbackParam and AdInfoHelper.getBizContext. The episode ad data is probably moving to the type that AdInfo2Helper handles, which makes the old helper the wrong entry point. I'll switch both calls and the import to AdInfo2Helper. That keeps the builder chain as it is and avoids adding conversion code or a wrapper that maps the new model back to the old one.

I still need to confirm that AdInfo2Helper has getCallbackParam and getBizContext with the same null behaviour. Episodes without an ad must still produce an empty or null param, not throw. The remaining callers of AdInfoHelper that take the episode ad info need a look so they move together. A test should build a TubeInfo with and without ad info and check that the SlideAdParam callback param and biz context match the source fields.